A user's sex is encoded as the bare integers 0, 1 and 2 (unknown, male, female) and repeated across the settings and other screens. The meaning is undocumented and easy to get wrong. The encoding should be defined once on the user model and referenced everywhere, with the stored values unchanged.

In SettingsActivity, onCreate switches on currentUser.getSex() with literal cases 0, 1 and 2 to check unknownRb, maleRb or femaleRb. On save, it maps the checked radio button back to 1 for male, 2 for female and 0 for "don't show" or anything else. The same literals appear in sign-up, user details, both list adapters, the research filter and the default constructors of User and Friend. Nothing ties them together, so one screen could drift from the others. I'll use named constants on User (unknown, male, female) and reference them from each site.

The constants have to be static final ints so they stay valid as switch case labels. They must keep the values 0, 1 and 2, because these probably match what is exchanged with the server and parsed in User(JSONObject). The default branch that falls back to unknown stays as it is.

In ResearchFriendActivity, the 0 for none_rb is probably a "no filter" value rather than "sex unknown", so I leave it literal. That needs a look to confirm.

A test should check that each radio choice saves as 0, 1 or 2 exactly as before, and that a loaded user checks the matching button.